Java code that drives the edit background screen cannot reach the child views inside EditBackgroundView, because its view binding is private. Java callers need a plain field on EditBackgroundView that exposes its own binding, so they can work with the image layout directly, the way Kotlin code inside the class does.

Right now EditBackgroundView inflates its layout, adds it with addView, and keeps the result in a private `binding` of type EditBackgroundViewBinding. That binding is assigned in init. Nothing outside the class can read it, and Java callers cannot either. Other pieces of this screen are also being opened up to Java in the same effort. The tasks get a secondary constructor that takes a continuation argument, and there is a launcher Java can call. So this view needs a Java-visible handle to its children as well.

Making `binding` public would be the smallest edit, but Kotlin would still expose it through a getter. I would rather leave the private property alone and add a separate `imageLayout` field marked @JvmField. I assign it from `binding` in init right after the bind call, so both names refer to the same object and the zoom setup afterwards is unaffected. It is a val, so callers cannot replace it. A test should check that `imageLayout` is the same instance as the internal binding once the view is built.